When a user opens a saved request from the menu, the description screen should show the saved title and description. In a freshly started process it comes up empty instead, so the user seems to have lost their work. The saved values should be prefilled there too.

Right now ActivityDescription decides between editing saved values and starting empty only from the application-wide getDescriptionInitialized flag. The comment says saveInfo sets it and ActivityMain clears it before opening this screen. That flag lives in the ApplicationCashCam object, so after the process is recreated it starts out false even though the preferences still hold the title and description. A launch from the saved-request menu item then looks like a new, empty form. Persisting the flag would tie it to preference state it does not reflect. Instead, I'll let the caller say what it wants through an "isEdit" boolean extra, OR'd with the existing flag. The extras can be null, so I check that first. The menu item in ActivityMain will probably need to put that extra on its intent, and that still needs a look.

A test should set TITLE, DESCRIPTION and REQUESTPAGE in preferences. It should click menu_request on ActivityMain and assert the flag is still false. Then it should build ActivityDescription from that intent and check both EditTexts are prefilled. Finally it should destroy the activity and confirm the preferences are unchanged.